The statistics screens still make their requests through the old networking layer, which the app is moving away from. The fix-over statistics screen (summary figures, pie chart, and the per-month or per-day bar chart) should use the new networking layer like the appraise, fault, group and workload statistics screens. It should send the same requests with the same date range, year, month and stored shop id, and show the results exactly as it does today. This matters because the old layer is due to go away, and any screen still tied to it would stop building or behave differently from the rest.

Right now the fragment imports ApiManager and NetCallback from middleware.net. It sends the summary request with getStatisticsInformation over startTime, endTime and the shop id read from SpUtils. An empty string goes out when no shop is stored. Depending on dateMode it may also send getInformationDetailByYear or getInformationDetailByMonth with year, month and shop id. The two anonymous NetCallback fields, statisticCallback and detailCallback, parse the result with Gson in onComplete and fill the summary/pie and the bar chart/panel.

The need is not a bug in this screen. The other statistics fragments are moving to ShopApi and ResponseCallback in middleware.network, and this one has to follow so the old package can probably be retired. The narrowest move is to swap the imports, the singleton used at the three call sites, and the callback type of the two fields. Nothing else changes. Request parameters, the dateMode branching, the parsing in onComplete and the dialog handling all stay as they are. I'm not introducing a wrapper or changing the method names here. ShopApi keeps getInstatnce and the three method names this file uses, so the call sites only change their receiver. The workload screen is different, because its method becomes getStatisticsWorkload. That belongs to its own file, not this one.

I still need to confirm that ResponseCallback declares onComplete(String) plus whatever other callbacks the existing anonymous classes override. Otherwise the @Override annotations will fail to compile. I also need to check that ShopApi's signatures take the same argument order: activity, callback, start, end, shop for the summary, and activity, callback, year, month, shop for the details. Any fragment still importing middleware.net has to be found and moved in the same pass.

A test should pin that, for dateMode 1 and 2, the same endpoints are hit with identical arguments, including an empty shop id. It should also check that each parsed response still populates the summary, pie and bar chart as before.